When an issue's metadata download fails, the download should end cleanly and the user should see the error notification. It should not try a retry path that depends on download state which does not yet exist. Separately, marking the automatic last issue must not crash when the download has already finished. For example, a cancel coming from a stale menu should be handled quietly.

Today onIssueMetaFailed calls downloadState.increaseErrorCount(issue). Depending on the result, it either re-requests the metadata through contentManager.loadIssueMeta or calls handleProgress(issue, null). Download state, and so any error count, only exists once metadata has loaded, so this path relies on something that isn't there yet. Rather than building retry bookkeeping for the pre-metadata phase, I'll end the download immediately. I look up the DownloadInfo from activeDownloads first, because removeDownloadData(issue, false) probably clears that entry. Then I call postFinishedNotification with a null result so the user gets the error notification.

The earlier block reads info.isUserTriggered() when setLastAutomaticIssue is set. If the download has already ended, as with a cancel from a stale menu, info can be null. I'll guard that call with a null check. A test should pin down three things: a metadata failure removes the active download, posts the error notification, and does not re-request the metadata. It should also cover a cancel on a download that is no longer active, which should not throw.